The object store API is now generic, and the Kotlin callers of `getObjectStore` in the travel agency data manager no longer compile because the type of store they get back cannot be worked out. The travel agency store must build again and behave exactly as before.

`getTravelAgencyFromDB` asks the manager for the store by `TravelAgency::class.java`, builds an empty query and wraps the `findByQuery` results in a `ReplaySubject` created with a capacity hint of 1. `addTravelAgency` gets the store from the transaction and upserts. The store now probably takes two type parameters. The `Class` argument pins down the entity type, but not the first one (probably the key type), so Kotlin cannot infer the call. I pass the type arguments explicitly as `<Any, TravelAgency>`. Neither method touches keys, only queries and upserts, so `Any` costs nothing. I prefer this to casting the store or annotating the local variables, because it stays at the call and keeps `Results<TravelAgency>` typed.

Every other Kotlin caller needs the same fix. That includes the view model, the air and hotel recent-search managers, the hotel image manager and `emptyDb`. Some of those also declare `RWObjectStore` or `Results` raw and need their type arguments spelled out. A test should pin down that a travel agency upserted inside a transaction is returned by `getTravelAgencyFromDB`.